The map picker and the recent-places list give wrong places back. If the map picker looks up a point and finds no address, it returns the address of the previous point alongside the new coordinates. The picker also never acts on location updates, keeps receiving them after it closes, and can crash depending on whether the map or the location service comes up first. In the recents list, one saved place that lacks a position can shift every entry after it, so choosing one place returns another place's coordinates. Returned places should always be self-consistent.

In MapSelectActivity, stupMap asks the fused provider for updates through an anonymous LocationListener whose onLocationChanged is empty. The screen never reacts to a fix, and nothing keeps a reference that could later be unregistered, so the request outlives the activity. onConnected calls stupMap without checking whether onMapReady has run yet, and stupMap uses mGoogleMap directly. setCurrentLocation moves markers on the map even when there is no map. getFullAddress sets lat, lng and latLng for the new point right away but leaves the address field alone. When the lookup then fails, returnLocationData sends the old address with the new coordinates.

My fix is to register the activity itself as the listener. The class already declares a Locat… interface, probably LocationListener, so I'm not adding a field for the anonymous object. Using the activity also gives onDestroy something to pass to removeLocationUpdates before it disconnects the client. The map and the connection can arrive in either order, so each callback sets up the map only when the other has already happened. Whichever comes second does the setup. setCurrentLocation still updates coordinates and starts the address lookup, then returns early when mGoogleMap is null. getFullAddress clears address to an empty string along with setting the new coordinates. The comment saying that missing extras make the marker code dereference nulls also needs to match the new behaviour.

RecentLocationActivity and SearchLocationActivity both fill four parallel lists: address, title, lat and lng. Each value is added as soon as it is read. An entry missing lat throws after its address and title have already been added, so those two lists get one element longer than the lat and lng lists. Every later index then pairs one place's text with another's coordinates. Reading all four fields first and adding them only after all four succeed keeps the lists the same length. The comments that describe the old partial adds have to change too.

The tests need to pin down each of these behaviours. For the picker, I launch with a starting point and wait until the address field shows the known Ottawa address. I then check that the shadow LocationManager has at least one update listener; this probably depends on how AppHost backs the fused provider, which I should confirm. Next I feed a Quebec City location that the lookup cannot resolve, call setCurrentLocation, and wait until the field is empty. The returned intent should carry an empty address and latLng "46.8139,-71.208", since a double's string form drops the trailing zero. Finally, pausing, stopping and destroying the controller must leave no listeners registered.

For recents, I store a partial "Old stop" entry that has title, address and freq but no position, next to a complete Rideau entry. The list should show exactly one row, and clicking it must return Rideau's coordinates. Map iteration order isn't fixed, so the test should hold whichever entry is read first. The search screen's top-five path gets the same reordering; it probably deserves a similar test.